Upgrading a saved report that has no Filters element fails with a null pointer error instead of finishing. A report without filters is legitimate and simply has no presets or member captions to convert. Upgrading such reports should succeed and leave everything else intact.

In ReportUpgrader, both convertPresetPredicates and setMemberCaptions begin by calling report.getFilters().getFilter() and iterating the result. The first even carries a comment stating the assumption that Filters is non-null, but nothing enforces it. A report saved without any filters has a null Filters element, so the upgrade throws right there. For such a report there is nothing for either method to do, because both only walk filters and their predicates. An early return when getFilters() is null is therefore the correct behaviour, not a workaround.

I could instead create an empty Filters element on the report. That would change the report's structure as a side effect of upgrading, so I won't. Each method gets its own guard, and I replace the misleading comment with one saying why the null case is skipped. A test should upgrade a report with null Filters and check that no exception is thrown and the Filters element stays null. I don't know whether getFilter() can itself return null; that still needs a look.